The "my needs" management screen misbehaves when the server or network misbehaves. If a response comes back with an empty body, the app crashes. If the first load fails, nothing happens at all. If loading the next page fails or returns a non-success state, the list's load-more footer stays stuck and later pages are skipped. The screen should survive empty or failed responses. It should tell the user when the initial load fails, and let paging recover so the same page can be retried.

Every `onResponse` callback in this activity calls `response.body()` and then goes straight to `checkState()` on the result. Retrofit hands back a null body on non-2xx responses or when the converter produces nothing, so an empty body is probably a direct NullPointerException. That applies to the initial list fetch, to the load-more fetch, and to the `NetData` callback for the item action. The `onFailure` bodies are empty. The user gets no feedback, and for load-more the adapter is never told the request ended.

For the initial fetch, I'll show a short "错误" toast through the existing `ToastUtil` on both a null body and `onFailure`. There is nothing to page back from there, so a message is enough. For load-more, the page counter has probably already been advanced before the request goes out. If I only showed a toast, the next scroll would request the page after the one that failed, and the adapter would stay in its loading state. So on a null body, on a non-"200" state, and on `onFailure`, I decrement `currentPager` and call `mMyNeedAdapter.loadMoreFail()`. The footer then offers a retry of the same page. I still need to confirm where `currentPager` is incremented, so the decrement really undoes that increment and nothing else. For the `NetData` callback, the existing comment says other states and failures are silent. I keep it silent and only return early on null.

A test should feed each callback a null body and check that nothing crashes. It should check that a failed or non-200 load-more leaves `currentPager` where it was before the attempt and puts the adapter into its load-fail state. It should also check that an initial-load failure shows the toast.